The adapter that lists resource and document entries across the search and selection screens is named FileIconResolver. That name suggests a small helper that picks file icons, not a list adapter, which misleads anyone reading or extending these screens. It should carry a name that says what it is.

In Selected, case 3 of the adapter switch builds a FileIconResolver with R.layout.list_res_inner and displayItems. It is used the same way in MultiSelectedList, SearchOnline, SelectSearch, AllEntitySearch and TopFuzzySearch. FolderAdapter and ResourceListAdapter also subclass it. So it really is the general document list adapter, and the current name hides that. I'm renaming the class to DocumentListAdapter. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

The rename has to reach every import, constructor call, field type, subclass declaration and Javadoc that mentions the old name. That includes the ResourceListAdapter comment. Other users outside these files probably exist too, so a project-wide search for FileIconResolver is needed before building. The constructor arguments and layouts stay as they are, so nothing about runtime behavior should change. The real check is that the project compiles cleanly and the resource lists render the same as before.